On the categories screen, tapping a row often opens a different category from the one its label names. For example, the third row is labelled as a diet list but opens veg sweets. Each row should open the category it describes, matching what the same category opens from the home screen, so users land where they expect.

The click listener on `categoriesList` maps most positions to `categorySelected` using values from the `Category` enum: `VegMixedRice`, `VegTiffin`, `VegSweets`, and so on. Positions 3, 4, 6 and 7 go straight to `recipesListSelected` with 84, 85, 94 and 95. The enum names were picked as though they lined up with the row labels, but they do not. The existing comment already admits that position 2 is a diet list yet opens `VegSweets`. What `CategoryListActivity` actually needs is the parent category id for the row, the same id the home screen passes. So the fix is to pass those ids directly: 1, 2, 3, 6, and 9 through 14 for the remaining rows. The recipe-list rows stay as they are.

I could renumber or rename the `Category` enum entries instead. However, the enum is probably used elsewhere, possibly by the home screen itself, and changing its values could quietly break those callers. Using plain ids here keeps the change local. I will update the comment to say what the numbers mean. I still need to check that the row labels resource lists the rows in this order, and that each id exists as a parent category in the data. A test should tap every position from 0 to 13 and check which id or recipe-list id it passes, especially position 2.